When a talk's presentation PDF is missing on the server, tapping download still reports "PDF downloaded" and can leave the abstract looking as if the file exists. Instead it should show the failure message, keep "Download PDF" on the button, and keep the view button hidden.

The download task in AbstractAbstractView streams the PDF into the presentation file, publishing progress as it goes. When the guarded read block is skipped, the task publishes no failure, and the success path never returns a result. So onPostExecute always hides the progress bar, calls updatePresentationButtons and shows abstract_pdf_downloaded. Whatever file got created is left behind, so the view button probably appears for a PDF that is not really there. Only an IOException or an ArrayIndexOutOfBoundsException publishes -1337, which probably drives the existing failure toast.

My plan is to make the result mean success. After the copy loop, I close the output and input streams and return sUrl[1]. If the block is skipped, I publish -1337 so the failure toast is shown. In onPostExecute, a null result deletes getPresentation() before the buttons are refreshed, and the success toast appears only for a non-null result. Doing this in onPostExecute, rather than scattering deletes through the catch blocks, keeps the cleanup in one place on the UI side. The test opens page 4, clicks download and idles the main looper until the progress bar is no longer visible, for at most 500 short sleeps. It then checks the Swedish failure toast, the "Download PDF" label and that the view button is GONE.